Sharing a video opus crashes when the opus has no author attached. This happens on the branch that is not a "sing fast" opus. Sharing should still go ahead with the usual "…发了一个好看的视频，抓紧时间观看啦" title, even when author details are missing, so users don't lose the share flow.

In the share path of ShareDialogHelper, when opus.isSingFast() is false, I build the title by concatenating "@" with opus.author.userName. If opus.author is null, that dereference throws a NullPointerException and the share dialog dies. This probably happens when the opus came from a feed or API response that omitted the author object. The sing-fast branch doesn't touch author at all, so only the else branch needs guarding.

I'll guard inline with a ternary and fall back to an empty string. The title then reads "@发了一个好看的视频…", which is slightly odd but still shares. I prefer that over skipping the share or inventing a placeholder name. I'm not guarding userName itself being null, because string concatenation already renders that as "null" without crashing. opus.description may also be null, but shareWithImage receives it as is, and whether it tolerates that still needs a look. A test should share a non-sing-fast opus with a null author and assert that no exception is thrown and the title starts with "@发了".